In CIMRSURI, the constant that holds the "/instances" path segment is named INSTANCES2. The name gives no hint of its purpose and suggests a second, different instances constant somewhere. It should get a name that says it is the instances collection segment, so URI-building code reads clearly.

CIMRSURI keeps its path pieces as private static final strings, such as EQUAL and QUALIFIERTYPES. The one for "/instances" is called INSTANCES2, and the trailing 2 is unclear. In the OPENENUMERATEINSTANCES branch the builder appends CLASSES, the object name, and then this constant. So it is the collection segment under a class, and I will rename it INSTANCES_COLLECTION. This fits the cleanup going on nearby: the JSON writer is moving from numeric type codes to CIMDataType constants, and the elements parser is getting clearer variable names and losing redundant casts.

The constant is private, so only this class can use it. I still need to check every reference inside the class, for example in other operation cases further down, and update each one so the file compiles. The string value stays exactly "/instances", so the URIs produced do not change. A test that builds an OPENENUMERATEINSTANCES URI for a known class and checks that it ends with "/instances" would lock this in.